Several classes mark their API-level requirements with bare integer literals in @TargetApi, such as 19 in SystemEventProxy and 14 in PopupApi. These numbers say nothing about which Android release they mean. The annotations should name the version instead, so the minimum platform is clear at a glance.

SystemEventProxy's run() loop and its handleSelection(SelectionKey) helper both carry @TargetApi(19). The anonymous Runnable posted to the container in PopupApi carries @TargetApi(14). Lint and the compiler read these the same way whether they are written as a literal or as a constant, so behaviour does not change. The problem is readability: a reader has to know that 19 is KitKat and 14 is Ice Cream Sandwich. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the platform's own names for those levels. I prefer these to defining local constants. That means importing android.os.Build in each file.

The values must match exactly. KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so the level each method targets stays the same. Other files probably use the same literal style and need a look for consistency. No runtime test applies. A lint run should still report no new NewApi warnings.